On the wallet's e-invoice carriers screen, the phone-barcode and icash Pay options do not work. The screen should show the phone carrier code first, and tapping the icash Pay option should show the icash carrier code. This lets users see and use both carrier barcodes.

ResourceIds maps framework names to the app's R ids. The carriers screen probably finds its two choice views through button_show and button_upload. Right now those names point at R.id.button_show and R.id.button_upload. The radios in the app's carriers layout are phoneCarrierRadio and icashCarrierRadio, so the lookup likely returns nothing useful and switching carriers fails. I'll point button_show at R.id.phoneCarrierRadio and button_upload at R.id.icashCarrierRadio. The framework code keeps its existing names, and the app layout does not have to be renamed to match them.

The risk is that button_show and button_upload are shared names. Any other screen that looks them up would now get the radio ids instead. I still need to check every caller before relying on this.

The test should log in and open 電子發票 from the account menu. It should check that the code text shows the phone carrier "/ABC1234", then tap the icash radio and check that the code changes to the account's icash carrier. The same test can then go on through carrier verification, the invoice list and the invoice detail.